Activities built on NfBaseActivity reach the shared Context through an inherited field called `context_2`. The name is unclear. It suggests a second or alternate context and makes readers wonder whether a first one exists. Every screen uses it for toasts, progress dialogs, intents, dialogs, adapters and the back button, so the confusing name appears everywhere. The goal is for the screens (YueTeamActivity, TeamChallengeActivity, the comment screens and the rest) to refer to this context by the plain name `context`. Behaviour must stay exactly the same.

In YueTeamActivity every place that needs a Context passes the inherited `context_2`. That covers `newProgress` in onCreate and before the battle request, the `WidgeButton` used as the back button, `ChooseMemberAdapter`, the `Intent` to `ChoosePLayMembersActivity`, `AddMemberDialog`, `DataUtil.certiLogin` when the token is missing, and every `toastShow` call in the phone and form validation. None of these calls depends on anything particular to a field named `context_2`. They only need the activity's Context. So the work is a rename of the reference, not a change in what gets passed.

The problem is readability. A field named `context_2` makes every reader stop and ask whether there is a `context_1`, or whether this context differs from the activity itself. It appears on nearly every user-facing path: validation messages, progress spinners, navigation. The same pattern shows up in TeamChallengeActivity, ActivityCommentActivity and ActiCommentOldActivity, and probably in more subclasses. So the fix has to be made across all of them at once. Otherwise some files will reference a name that no longer exists.

I could replace each use with `this` or `YueTeamActivity.this`. That works inside the activity's own methods, but it spreads two styles across the codebase and does not help helper classes that reach into the activity. I could also keep `context_2` next to a new `context` field as an alias. That leaves two names for one thing, and they could drift if someone reassigns only one. Referring to a single inherited field named `context` keeps every call site identical in shape, just with the clearer name. It also keeps the base class as the single owner of the value. I still need to check the base class to confirm how the field is declared and assigned under its new name, so subclasses keep receiving the same object.

Shadowing is the edge case. If any subclass method has a parameter or local named `context`, a bare `context` in that scope silently refers to the local instead of the field. That compiles, but it may pass a different object. In the YueTeamActivity methods I am touching, such as `openMemberChooser`, `showAddMemberDialog`, the validation block, `loadTeamInfo` and the time-gap helper, I see no such local. Other files still need checking, especially listeners and adapters that take a Context argument. Listener classes such as `MemberNameReadListener`, `BackButtonListener` and `SureClickListener` hold a reference to the activity. If any of them read `activity.context_2`, they have to change as well.

Because a field is being renamed, every subclass of NfBaseActivity that still says `context_2` will stop compiling. A project-wide search for `context_2` is the checklist, and it should end with no hits, including in the files not covered here. Comments stay as they are. The surrounding logic also stays untouched, such as the phone-length checks, the rule that a code is required only when the entered phone differs from `this.mobile`, and disabling `confirmButton` before the request.

For verification, a clean build is the main guard, since any missed reference fails to compile. At runtime the checks should show the same behaviour as before. Submitting the battle form with an empty team name (when `battleType` is 2), an empty address, theme, start or end time, or name should still toast the matching message. An empty phone in the code request should toast that the number must not be empty. The member chooser should still open with `FancierTeamId` and `ChileTeam` extras, and the progress dialog should still appear on load and on submit.